Parts of the order and stock screens have names that don't match what the values hold. For example, the order-edit fetch in the order change request screen takes its ID under a sales-order name, and a stock helper builds an empty string in a needless local before returning it. This makes the code harder to read and review. The names and helpers should say plainly what they carry and return, with no change in behaviour.

In the order change request activity, getData takes a parameter named salesId. It passes that value straight to getPurchOrderEdit, which is an edit lookup for a purchase order. Whatever the caller passes, the name suggests a sales order ID. I read it as a database ID for the record being edited, so I'm renaming it dbId in the signature and at the call. It is a local parameter, so callers keep passing the same argument and nothing else needs to change. Before settling on dbId, I still need to check what the caller actually supplies. getctnstocks creates an empty local ctns and returns it. I'll make it return the empty string directly. The result stays the same, so anything that reads it is unaffected.

I'm doing the same renaming in the sibling classes. In the order adapter, deletePrefData becomes clickedPrefData, since the handler opens a screen and deletes nothing. In the depot stock screen, dpoAmountList becomes dpoNamesList. In the SKU list screen, routetList becomes skuList and check becomes brandCode. These are all local or field renames with the same behaviour. The only check needed is that the code still compiles and that each screen still loads and opens the same data.